In both the EPUB reader and the CHM reader, dragging the reading-location seek bar sometimes shows no chapter name in the tip. This happens when the book's last chapter is laid out before the background page count reaches it, so the count measures that chapter itself. After that count finishes, the tip should name the chapter of the page being dragged to, for example "第2章" for a page in the second chapter. It should do so no matter which order the chapters happened to lay out in. Please fix this in both readers and cover it with a test.

The page count runs in `taskCalcPageCount` and walks the chapter views by index `j`. When a chapter's view is already laid out, the loop counts it on the spot. It stores its entry in `spineWebviewMap`, adds `pageCount` to `totalPage`, and sets `status` to `ST_RUN`. Otherwise it pauses or posts a load to the UI thread, and the count for that chapter arrives later. The code comments say `setContentWidth` is the place that ends the count and saves the page map with `epubKernel.setSpineWebviewMap`. That only helps when the final chapter comes through that later path. If the final chapter was measured early and counted directly in the loop, nothing sets `bakCalcComplete` or hands the map to the kernel. The seek bar then has no page-to-chapter map, so its tip has nothing to name.

I want the in-loop path to close the count the same way. When the chapter it counts directly is the last one (`j == epubReadView.length - 1`), it should set `bakCalcComplete` to true and call `epubKernel.setSpineWebviewMap(totalPage, spineWebviewMap)`. Both readers carry a near-copy of this loop, so both get the same check. In the CHM version it has to sit before `j++`, so the index still names the chapter just counted. The alternative is to have `setContentWidth` fire again, or to do a final pass after the loop. That would duplicate state handling across threads, and it would make the outcome depend on timing. Ending the count at the point where the last page total is known is the most direct fix.

One edge case is a book where the last chapter is counted through the deferred path. That route should still end the count exactly as before, and the new check applies only to the direct count. A one-chapter book whose only view is already laid out also falls under the new check, and that seems right. I should look at whether anything reacts badly to `bakCalcComplete` being set from the background task rather than from `setContentWidth`.

The test needs to force this ordering. It opens each reader on a local two-chapter book and waits until `getAllChapterList` reports two entries. It then drives the JS interface of chapter index 1 before index 0, calling `execJsComplete` and then `setContentWidth` with the screen width. This lays out the last chapter first. Next it waits for `taskCalcPageCount` to reach `FINISHED` and feeds `onProgressChanged(bar, 2, true)` to the seek bar's listener. Finally it reads the tip view's `caption` and expects "第2章".

The test runs the EPUB reader first and the CHM reader second, and after each one it presses `btnHome` to return to the shelf. The CHM reader probably loads its chapter views in a way tied to the chapter, which is why it goes second. I'll keep the assertion message as the reader class name so a failure says which reader broke.